The Robolectric tests label themselves and their steps with job numbers such as "Jobs 17, 18, 19" in the class Javadoc, or "job 17" in inline comments. A reader cannot tell what those numbers mean, so they add nothing to the code, and they will go stale once the job list they came from stops being kept. The docs should describe only Erin's behaviour under test and drop the numbering.

Right now the positions list test opens with a Javadoc that begins "Jobs 17, 18, 19:" and then describes Erin's 53 positions at 50 a page. The steps inside the test are marked "job 17", "job 18" and "job 19" above the footer click, the search query and the sort. The other test classes do the same thing with single numbers, lists or ranges. Those numbers point to an enumeration that lives outside the code, and nothing in the tests defines them. The prose after each label already says what is being checked, so the number is the only part with no meaning on its own. I could move the numbers into a test name or an annotation instead. That would keep a reference nobody can follow, though, so I drop them outright.

Here I only trim the label, capitalise the sentence that follows where it opens the Javadoc, and leave every statement, await condition and assertion as it is. In the live-interview test, where the numbers split one paragraph into parts, the sentences need light rewording so they still read well. The fix only touches comments, so there is nothing new to pin down in a test beyond the suite still compiling and passing. A search for "Job" and "job " across the test sources should come up empty afterwards.